The action sheet for a recording on the recordings screen, and the one for an episode on a recorded series screen, stays open after one of its rows is tapped. Play, Remove recorded or Delete episode runs, but the sheet is left covering the screen. There is also no way to dismiss the sheet from inside it. Tapping any action should close the sheet before the action runs. Each of these sheets should also end with a Cancel row that simply closes it, so users are not left stuck with a sheet they did not mean to open.

Right now `PvrViewModel.generateButtons` builds an optional Play button for a movie and a Remove recorded button. `PvrSeriesViewModel.generateButtons` builds only a Delete episode button. Each `ActionButtonWrapper` runs its own action and nothing else, so no one tells the sheet to hide. The bus already has `hideActionsBottomSheetEvent`, so I want the rows themselves to post it. That is easier than teaching whatever hosts the sheet to guess when an action has happened.

Both view models need the same behaviour, so I'll write one internal extension on `List<ActionButtonWrapper>` next to `episodesOf` in the pvr package. It maps each button to a copy whose click first posts the hide event and then calls the original `onClick`, and it appends a Cancel row using `ic_detail_action_cancel` and `Translation.CANCEL` that only posts the hide event. This relies on `ActionButtonWrapper` having a `copy` that takes the click lambda as its trailing argument. I should check that the data class supports this. Hiding before the action runs matters because the action may freeze the row or open the player, and the sheet should already be gone by then. Both view models get `MainRxBus` injected through Hilt, which should need no module change if `MainRxBus` is already provided elsewhere.

There is one edge case: `listOfNotNull` on the recordings screen can leave only the remove button for a series, and Cancel still gets added to it. The existing MainActivity test around the drawer's recordings sheet should check that tapping Remove recorded hides the sheet. It should also check that the sheet shows a Cancel row, which uses the translated `Translation.CANCEL` text, and that tapping Cancel hides the sheet without deleting anything. A similar check on the series screen would cover the episode sheet.